When one frame runs several fixed physics steps, the single-player distance-driven statistic overcounts. A long frame should add about the distance the car actually moved, counted once. Today it grows roughly with the number of steps, so slow devices report inflated distances.

Right now the frame update copies the head position from carState[3][0] and carState[4][0] into slots 36 and 37 of carState[7] once, before the fixed-step loop. The loop then runs while the accumulated time in [17] exceeds [16]. The distance statistic for playerCount 1 is measured from those saved slots. It is probably measured inside each step, so every step measures from the frame's start position. With N steps in a frame, the distance adds up as roughly 1 + 2 + … + N times the step movement instead of N times. I want to snapshot the head position at the top of each loop iteration, so every step measures only its own movement. Resetting the baseline at the measurement point would also work, but the snapshot belongs with the step. The comment must then say "before each step".

I still need to check that nothing else reads [36] and [37] as the position at frame start. A frame with zero steps now leaves them stale, which looks harmless if the measurement only runs inside a step. A test should call updateBoard with 100 ms on a moving car. The distance added should be positive and below 5/4 of the scaled maxPlusHalfMin of the head movement.